The remote file browsing screen works, but parts of it are hard to read. Several variables have names that do not say what they hold. The wake lock field has a cryptic name. One list is named almost the same as a boolean next to it. The selection helper takes a parameter called "visible" that actually sets selection. One message branch tests a bare number. A maintainer has to decode all of this before touching delete, time-range or wake lock logic. I want the screen to read clearly, with names that match what the values mean, and with no change at all in how it behaves.

This screen carries names that work against the reader. The wake lock acquired in onCreate and released in onDestroy is held in m_wklk, taken from a PowerManager local called pManager. updateView takes a boolean named isVisible, but it writes that value into mediaFile.select for every entry whose flag is not 5. The time-range request builds its bounds from calendar and calendar2, then stores them in time2 and time3. The fw_code 217 path splits the current time across currentTime and currentTime2 only to build one string. None of this is wrong; it is just harder to follow than it needs to be.

The delete path for locked videos is the worst. The boolean hasEvery starts true and becomes false as soon as a selected unlocked file is found. The list has_Every collects the selected locked files, each with its position recorded. Later the code copies the boolean into hasSelected and branches on it. But that value is true when no unlocked file is selected, which includes the case where nothing is selected at all, so the name claims the opposite of what it means. I'll rename the boolean to noUnlockedSelected and the list to selectedLocked, and drop the alias. I'll also rename lookFile to lockedFile. The branching stays exactly as it is. Exactly one selected locked file with no unlocked selection still shows the locked-delete prompt. Any other case where noUnlockedSelected is true (zero locked files, or two or more) still shows select_no_lock. Because the loop breaks early, selectedLocked can be incomplete when an unlocked file is found, but on that path the condition fails on noUnlockedSelected whatever its size, so nothing changes there.

In the range code I'll name the bounds start and end, and the second calendar now, since it is never moved. For the 217 path I'll inline the computation into "0-" + System.currentTimeMillis() / 1000. Division binds tighter than string concatenation, so the millisecond value is divided before it is appended. The string stays "0-" followed by whole seconds, matching the existing comment. The wake lock becomes wakeLock and its local becomes powerManager. The tag, the SCREEN_DIM_WAKE_LOCK level and the acquire without a timeout all stay as they are.

The one change that is more than a rename is the handler branch that tests what == 10. I want it to use REQUEST_CODE_LIVEVIEW, so the branch says what it handles. That keeps behaviour only if the constant really equals 10 and is visible in this class. I still need to check its declaration, and check that whatever posts this message uses the same value. If it doesn't, I'd keep the literal rather than quietly reroute the message.

I'm renaming rather than restructuring, for example pulling the locked-delete flow into its own method. That keeps the change reviewable as behaviour-neutral. Any remaining use of m_wklk or the old local names elsewhere in the file will show up as compile errors, so the build confirms that every use was updated.

Since nothing should change, tests should pin down existing behaviour. The 217 request string should be "0-" plus the current epoch seconds. The time-range string should be start-end in GMT seconds; for index 5 with now at 7200 s, that is "6600-7200". updateView should set select on every entry except flag 5 headers, in both modes. The delete click should show the locked prompt only for exactly one selected locked file with no unlocked selection, and select_no_lock when nothing unlocked is selected otherwise.